Turning on "show touches" for a recording is handled apart from turning it off afterwards. The start of a recording checks the setting inline, while both stop paths use their own helper. The two halves of one toggle should live together so they cannot drift apart. Recording behaviour should not change.

Today startScreenRecord checks AppSettings.isShowTouches() inline and calls ScreenUtils.setShowTouches(context, true). The two stop paths, the early one near the mic rollback and the later one that sets stopReason, both call stopShowingTouches(). That helper repeats the same settings check and passes false. So one toggle is split between an inline block and a one-way helper. If someone later changes the condition, say another setting, they could update one side and not the other. Touches would then stay on after recording, or never come on.

I'll merge the two into one private helper, showTouches(boolean recording). It keeps the isShowTouches() guard and passes the flag straight to setShowTouches. Start calls it with true and both stop paths with false. Two separate on and off helpers would still duplicate the guard, and a flag-taking method keeps that condition in one place. Behaviour stays the same. When the setting is off, nothing is touched in either direction, as before. Being private, stopShowingTouches has no other callers elsewhere in the project that need checking. A test should confirm that touches are enabled on start and disabled on both stop paths only when the setting is on.